The change-payment-password screen does not build. Its calls to the view-model factory, the toolbar setup and the step bar use argument names that the called functions apparently do not declare. The screen should compile again and behave as intended: the toolbar back icon pops the navigation graph, and the step bar shows the current step and title.

Right now the fragment builds `PayPwdChangeViewModel.Factory` with `apiSharedStore` and `paymentRepo`. It passes `onHomeClicked` to `setToolbar` and calls `binding.stepBar.showSteps` with `totalSteps`, `currentStep` and `stepTitle`. Those labels look invented rather than taken from the declarations. The sibling payment fragments have the same problem, each with its own label for the back handler, such as `homeAction`, `onBack`, `backHandler` or `onBackClick`. So the cause is call sites drifting from the real signatures, not a missing feature. I will fix the callers and leave the shared declarations alone. `setToolbar`, the factory and `showSteps` are used across many screens, and renaming them to suit one caller would break the rest. The names I need are `apiSharedPreferenceStore`, `paymentRepository`, `navigationIconClickListener`, `stepCount`, `selectedIndex` and `text`.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, and explicit names guard against swapping them. `PayPwdSettingFragment` passes `showSteps(3, 1, title)` positionally, which probably implies the order count, index, text, so I should confirm my mapping matches it. The values themselves stay the same: the enum size, the current step and the title. A check should confirm that the module compiles, that tapping the navigation icon still calls `popUpWithNav(navController)`, and that the step bar's length follows `PayPwdChangeStep.values().size`.